On the choose-tag screen, when a reload comes back with no user circles (for example because the session has ended on the server), the old circles, such as "城市跑团", stay visible. The lists should visibly empty so the screen matches the data it has.

When the response with request type 1 arrives, the handler clears both userCircleList and userRecommendList. It refills each one only when its table is non-null. The trouble is that mUserAdaptar and mRecommendAdapter are told about the change only inside those non-null branches. If a table is null, the backing list is now empty but the adapter never hears about the clear. The view keeps drawing the stale rows, and it may even disagree with its own data source. The existing comment admits this gap.

The simplest fix is to call notifyDataSetChanged on each adapter unconditionally, after its null check, and to trim the comment. I could add else branches instead, but that repeats the call for no benefit. A test should open the screen and wait for "城市跑团". It should then make the server answer without circles, probably by invalidating the user's token, call onReload, and wait until "城市跑团" no longer shows.